When a user submits a store comment, the image list sent to the server includes the "add image" placeholder entry along with the real photos. The upload can then fail or attach a bogus image. Only the photos the user actually picked should be submitted.

Right now the commit path hands mCommentImageList straight to mStoreInterface.commitStoreComment. That list also backs the image picker grid, so it contains IMAGE_PLACEHOLDER as the tile the user taps to add a photo. The placeholder goes to the server as if it were a real image path, which probably breaks the upload or stores a junk attachment. I can't just remove the placeholder from mCommentImageList itself. If the commit fails, or the view stays on screen, the grid would lose its add tile. So I copy the list into a new ArrayList, remove IMAGE_PLACEHOLDER from the copy, and pass the copy. List.remove(Object) drops only the first match and does nothing if it is absent, which covers the case where the list is full and holds no placeholder. I still need to confirm the placeholder is never added more than once.

A test should pin down three cases. A list holding photos plus the placeholder submits only the photos. A list holding only the placeholder submits an empty list. In both cases mCommentImageList still contains the placeholder after the call.